The presenter action classes implement RxJava's two-argument callback through the cryptic names rx.c.c_2 and a method named a, and they drive the next step through presenter.execute. They should use the standard Action2 interface and its call method, plus the presenter's start entry point, so they build and read like normal RxJava code.

Right now SearchDepartmentSuccessAction implements rx.c.c_2 with a method a. It shows the departments on the fragment and then calls presenter.execute(1003), which kicks off the organization search. The name c_2 is unclear, and it does not match the real RxJava API, rx.functions.Action2 with its call method. I'm switching every action class to that interface, so the method has to become call for @Override to hold. In the same pass I'm replacing execute with start for the two chaining success actions. The presenter side probably needs a start method that takes the request id, so that still needs a look.

The chaining order has to stay the same. A department success starts step 1003. An organization success starts step 1004. Error actions only call handleError and never start the next step. A test should check that a department success shows the departments and then triggers 1003 exactly once, and that a failure stops the chain.